In the photo frame editor, touching the canvas does nothing useful. Tapping an empty photo slot should let the user pick a photo for that slot. Dragging with one finger on a slot that already holds a photo should move that photo inside the slot. Pinching with two fingers should keep going to the existing zoom handling. Without this the frames can't be filled or arranged, so the editor is unusable. A moved photo should also keep its position when the activity's state is saved and restored.

The canvas view already holds a scale gesture detector in mScaleDetector. Every area the user touches keeps its own matrix, and the draw thread reads those matrices. The view also probably already tracks the state a drag needs: activeAreaId, the last touch position, the active pointer id, and getActiveAreaId for hit-testing. What it lacks is an override of onTouchEvent that feeds events into all of this. I'll put it in the view and not in an OnTouchListener in MainActivity, because the detector, the areas and the pointer state all live here. A GestureDetector for tap and scroll would mean a second detector whose decisions have to be reconciled with the scale detector, so I'll read the raw action codes myself.

On down, I pick the slot under the finger and record the pointer. On move, I look up that pointer's index and skip the event if it is -1. I translate only when a slot is active, the slot is not empty, and no scale is in progress. The translation happens inside a lock on area.matrix because the draw thread reads it. I also add to totalx and totaly. When the dragging finger lifts while another stays down, the other finger takes over, and I reset the last position to it so the photo doesn't jump. On up over an empty slot, I call MainActivity.selectImage. Cancel only clears the pointer. The method returns true so it keeps getting the rest of the gesture.

Two other changes go with this. Area.writeToParcel has to copy the matrix into vals before writing, or a dragged position is lost when state is saved. ImageCanvasView must call setRunning before start, or the thread may see itself as not running and exit. Tests should check four things: a tap on an empty slot starts an ACTION_GET_CONTENT request, a one-finger drag moves the photo's matrix, a finger handoff causes no jump, and the moved position survives a parcel round trip.